The app's theme typography is built from opaque, hard-to-read types: the font list, font family, text styles and the Material typography object are not the standard Compose types. Callers outside the theme, including the handful of singleton text-style holders, cannot treat them as ordinary Compose values. I want the theme to expose a real Compose `FontFamily` and a real material3 `Typography`, and the styles to be plain `TextStyle`s. The visible result must stay the same: the BrownPro weights and italic, 16 sp body and label text with 24 sp line height and 0.5 letter spacing, and library defaults everywhere else.

Right now the Typography class fills an array of `q_2` with five BrownPro fonts and wraps it in a `v_2` family. It builds `bodyLarge` and `labelLarge` as `k0_2` instances with an eight-argument constructor ending in the mask 16645981. It then passes both to a `c5_2` with the mask 28159, which is meant to keep the library defaults for every other slot. None of this is typed as Compose, so `fontFamily` and `typography` cannot go straight into `MaterialTheme` or any `TextStyle`-accepting API. The style holders such as `StyleB1`, `StyleH1b` and `StyleBtn2` have the same limit, because they also take a `k0_2`.

I'll retype the fields as `FontFamily` and material3 `Typography` and build them through the real Compose factories. Copying the bitmask constructors into Java would carry the fragile masks forward, so I'll add a small Kotlin helper file for Java callers instead. It creates a `TextStyle` from packed longs, treating 0 as unspecified, and builds a material3 `Typography` that sets only `bodyLarge` and `labelLarge`. Named parameters give the "other styles stay default" behaviour without a mask. `k0_2` becomes a thin static `of` that keeps the old argument order, so the call sites only swap `new` for `k0_2.of`. It ignores the unused int and the defaults mask. Each holder's constructor then takes a `TextStyle`.

There are some edges to watch. The 0.5 letter spacing must pack to a non-zero value, so it is not treated as unspecified. `nb.d0_2.l` and the `d0_2` weights need a look to confirm they now return `Font` and `FontWeight`. The italic entry passes style 1 with flag 8, and I need that style to still come out italic. `TextStyleHolder` and any other readers of these fields probably need updating too. A test should check that `bodyLarge` and `labelLarge` carry 16 sp, 24 sp line height, 0.5 sp spacing and the family, that the other styles equal a default material3 `Typography`, and that a holder such as `StyleB1` keeps its 15 sp and 28 sp.